Taking a photo for the avatar does not work on the first tap. When storage access has not been granted yet, tapping "take photo" pops up the storage permission dialog but also shows the "you refused storage permission" toast straight away. Even when the user grants access, the camera permission is never asked and the camera never opens until they tap again. Separately, if the system kills the app while the camera is open, the picture taken is lost on return. The first tap should ask for storage, then for the camera, and open it. A photo should survive the app being restarted.

Today setRequestCameraPerm calls setSDCardStoragePerm and then reads READ_WRITE_STORAGE_FLAG on the very next line. The storage request goes through RxPermissions, and the flag is set in its callback, which probably runs later, when the user answers the system dialog. So on a first tap the flag is still false when it is read. The code then shows the "您拒绝了存储读写权限" toast and calls setSDCardStoragePerm a second time, and the CAMERA request in the else branch is never reached. The camera only opens on a later tap, once a previous answer has already set the static flag. The comment on the flag says callers "see only a result that has already been delivered", and that is exactly what breaks on a first tap.

The fix is to move everything after the storage request into the storage answer itself. In setRequestCameraPerm I request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly and subscribe. In that callback I set READ_WRITE_STORAGE_FLAG from the result. If storage is refused, I keep the toast and the follow-up setSDCardStoragePerm call. If it is granted, I request CAMERA there and call openSystemImageCamera on a grant, with the existing camera-refused toast otherwise. I could instead make setSDCardStoragePerm take a continuation, but it has other callers, including openSystemImageCamera, which reads the flag right after its own request. Nesting the chain at the one place that needs the order is the smaller change. Inside the anonymous Action1 the context must be SelectPhotoActivity.this rather than this.

openSystemImageCamera is now reached only after storage was granted in the same chain. Its own request should therefore answer at once, and its read of the flag stays correct. I update the flag's comment to say this rather than the old claim. If the user refuses storage, nothing about the camera is asked, which matches the old intent.

The second problem is localPicPath. This is the file path the camera writes into, and it lives only in a field. If the process dies while the camera app is in front, the recreated activity has no path, and the result cannot be found. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, after the intent extras are read. A null path saves and restores as null, which is harmless.

The camera test must stop pre-granting all three permissions, because that hides the ordering bug. It should tap tv_take_photo and answer the pending storage request as the user would. Then it answers the camera request and asserts that the next started intent is ACTION_IMAGE_CAPTURE. The test needs a helper that grants the permissions and delivers the result to the pending RxPermissions fragment. A check that localPicPath survives recreation would also be worth adding.